Stock reporting has no end-to-end test. Nothing checks that a salesman can pick a dealer and a store, add one product found by search and one picked from the dealer's list, change quantities, add a remark, and submit, with the server getting exactly that report. The shared test helpers also pass screens the very intent objects they were started with or that they returned. A list in the extras is then shared between two screens, which a real device never allows, so such a flow can pass or fail for the wrong reason. The report screen should also show quantity changes as they are tapped.

Today `open` hands `Robolectric.buildActivity` the same `Intent` object the caller built. `returnResult` passes `result.getResultIntent()` straight into `receiveResult`. So the started screen and its caller hold one bundle between them, and any `ArrayList` in the extras is one shared object. The stock report flow passes selected product lists from the report to the product list, then to search, and back again. If one screen changes its list in place, the other sees it at once. On a device it would get a copy. A test could pass only because of that aliasing, or fail because of it.

The system copies an intent by writing it to a parcel, so I do the same in one private helper that both `open` and `returnResult` use. It writes the intent with `writeToParcel`, rewinds with `setDataPosition(0)`, reads a copy with `Intent.CREATOR.createFromParcel`, and recycles the parcel in a `finally`. The extras are unmarshalled lazily, so the copy needs `setExtrasClassLoader` set to the test's class loader. Otherwise the app's Parcelable or Serializable extras may not resolve. I considered `new Intent(intent)`, which is what the code almost invites. It copies the bundle only shallowly, so the lists would still be shared, and that is the very thing I want to rule out.

The new test needs a few more helpers. Product rows have their own tappable parts, such as `check_box_layout` and `tv_add`. Clicking the whole row is not enough. `tapIn` waits with `idleUntil` until the row with the text exists, then clicks the child with that id. `typeIn` is for the remark field. `findViewById` on the screen returns the first match in the tree, and a list row might use the same id. So I walk the decor view myself and do not descend into `AdapterView`s, which means only the screen's own field matches. `loadMore` taps the list's footer, the adapter's last item, through `tv_xlistview_footer`. It builds that view via `getView` with a null convert view, so it only works if the footer's click listener is wired there. That probably holds, but it still needs a look.

`pickDealer` currently waits only for the latest dialog to be showing. The dealer dialog can be showing before its list content is set. In that case `findViewById(R.id.listView)` returns null, and the loop fails with a null pointer. So the wait also requires that the list view is present.

Beyond this file, `StockUploadActivity`'s count callback sets `product.setSkuNum(num)` but does not refresh the adapter. The row then keeps its old quantity until something else redraws it, and tapping add twice on one row depends on the shown number. Calling `notifyDataSetChanged()` there fixes that. Other field tests that go through `open` and `returnResult` now get copies. Any that quietly relied on shared references will probably surface and need a look.

The test should pin down the stored report: store "2", dealer "1", remark "周末前补货", and exactly two lines in order. The first line is sku "102" with quantity 1, then sku "101" with the picked product's quantity after its taps. It should also check that the confirm label reads "确定(2)" after the second pick, so the searched product survived the round trip as a copy.